The alarm storage code reads as if each alarm were a timed session: the alarm's own id is fetched through a "start time" accessor, its owning event's id through an "end time" accessor, the minutes-before value through a "sequence", the repeat interval through a "rest period", and so on. Anyone maintaining insertion, update, deletion or scheduling has to keep a mental translation table, and the code needs comments just to say which getter means which column. Please make the alarm code say what it means, with no change in what is stored, scheduled or cancelled.

Right now the store works with `Session` objects whose accessor names have nothing to do with alarms. `insertAlarm`, `insertAlarmRecord` and `updateAlarm` write `_id` from `getStartTime()`, `event_id` from `getEndTime()`, `_time` from `getStartMoment()`, `before` from `getSequence()`, `repetition` from `getRestPeriod()` and `_target_date` from `getEndMoment()`, and `insertAlarmRecord` also writes `_ser_id` from `getRank()`. `scheduleAlarmFor` puts `getEndTime()` into the "id" extra and `getStartTime()` into "alarmId", and takes the request code from `getNanoPart()`. The comments are already trying to make up for this. They say outright that "id carries the event id" and that "_id comes from getStartTime". The code is correct. It is just hard to read, and it is easy to swap the two ids by mistake.

The fix is to rename `Session`'s fields and accessors to match what they hold: `getId`/`setId`, `getEventId`/`setEventId`, `getTime`, `getOccurrenceTime`, `getRepeatUntil`, `getMinutesBefore`, `getRepetition`, `getServerId`, plus `getRequestCode` for the pending-intent code. Then I update every caller. I could wrap the old class in an alarm-specific adapter, or add the new names as aliases and keep the old ones. But aliases keep the wrong vocabulary alive, and an adapter doubles the surface. The class is only used for alarms, so a straight rename is the honest option. The JSON key letters inside `Session` ("a", "b", "c", and the others) must keep their values even though the constant names change, so anything that was serialized before still reads back the same. The cursor constructor must also keep the same column order.

In this store the logic stays exactly as it is. The one-shot branch still runs when the repetition is 0. It only schedules if the time is still in the future, and it picks `setExactAndAllowWhileIdle` on SDK 23 and up, `setExact` on SDK 19 and up, and `set` otherwise. The repeating branch still converts days to milliseconds and moves the alarm's time forward in place until it is no longer before now, then calls `setRepeating`. That in-place mutation is why callers write `_time` before scheduling, and the comment explaining it stays, with only its vocabulary updated. In the bulk delete by event, the `Session` is built with the event's timestamp and then given the row's id through `setId`. The change log calls (`queueCreate`, `queueUpdate` and the single-alarm `queueDelete` with type 3) receive the same value as before, now through `getId()`.

The main edge case is the request code. `cancelAlarm` and the cancellation path in `EventNotifier` rebuild a `PendingIntent` with a bare `Receiver` intent and the session's request code. That code has to equal the one used in `scheduleAlarmFor`, or the cancel silently does nothing. So `getRequestCode` must compute exactly what `getNanoPart` did, probably from the alarm id, and `EventNotifier` sets the id from the "alarmId" extra before asking for it. The two intent extras must not be swapped during the rename. "id" stays the event id and "alarmId" stays the alarm's own id.

Other callers need the same treatment. `ShowEventFragment` sets the event id and copies the id and state from the selected slot when an alarm is edited. It also compares the occurrence time against the event start, and its list adapter reads the time and minutes-before values. `EventNotifier` needs updating as well. Other files still reference the old names, so the whole project has to compile cleanly before I trust the rename.

A test should insert an alarm and check each column against the new accessors, especially that `_id` holds the alarm's id and `event_id` holds the owning event's id. It should check that the scheduled intent carries the event id under "id" and the alarm id under "alarmId". It should also check that the request code used for scheduling matches the one `cancelAlarm` and `EventNotifier` compute for the same id. Finally, it should round-trip a `Session` through JSON and through a cursor to confirm that the key letters and column order did not move.